When I assign a wallet through the chooser embedded on the assigned wallets screen, the wallet is saved, but the screen never finds out. Its list stays stale and the chooser stays on screen until I leave and come back. After an assignment, the screen should reload its assigned wallets right away: the new wallet should appear in the list, and the chooser should give way to it. Other chooser flows that close without assigning anything should not trigger a reload.

This CallbackDispatcher already serves as an ActivityResultCallback, a TabConfigurationStrategy and a NestedScrollView scroll listener. The companion dispatcher in app.dispatch5 has a method, f(bundle, key), that casts target to AssignedWalletsFragment and calls refreshAssignedWallets() on its AssignedWalletsViewModel. It belongs to an interface whose name, q0_2, is unclear. Nothing registers that method as a listener, and no fragment sets a result for it, so the refresh never runs.

I'll make this class a plain androidx FragmentResultListener. onFragmentResult(key, bundle) will do the same cast and refresh, and I'll drop f, q0_2 and the now-unused imports from the other dispatcher. The chooser needs a WALLET_ASSIGNED_RESULT key. Its close() should set that result on parentFragmentManager only when authWalletFlow is Assign, so sign flows and plain dismissals stay quiet. AssignedWalletsFragment registers on its childFragmentManager, bound to viewLifecycleOwner so nothing fires after its view is gone, using CallbackDispatcher(this, 5).

onFragmentResult ignores kind and casts target unconditionally. That is fine while AssignedWalletsFragment is the only registrant, but any other use would fail the cast. When the chooser runs inside ElriBexChooserDialogFragment, its parentFragmentManager is probably a different manager, so nothing listens there; I should check that this is harmless. The test should pick a wallet, wait for rv_assigned_wallets to hold one item, and confirm that group_assigned_wallets is visible and container_elri_bex_chooser is gone.